In the carousel's fling handling, the local used for the 2000000 value is called maxDeceleration. It is not a deceleration. It is used as a wide, effectively unbounded limit for speed and position on whichever axis the carousel is not scrolling, and as the open end of the speed bound on the moving axis. The name misleads anyone tuning friction or scroll limits. The value should get a name that says what it is. The same name should be used in both the vertical and horizontal branches. Behaviour must not change.

When a fling ends, c_Carousel sets up m_friction with p_init4 from the current m_scrollLayer speed divided by m_slowdownTime. In the vertical branch it then calls p_setSpeedBounds and p_setPositionBounds. Position on the moving axis is clamped to m_backScrollLimit and m_forwardScrollLimit. The moving axis's speed is bounded on one side by zero, so friction can stop the motion but not reverse it. The other axis gets ±2000000 for both speed and position. The horizontal branch mirrors this with the axes swapped. The existing comment already says "the other axis gets wide bounds". The local holding that value, though, is named maxDeceleration. It never feeds the deceleration: that comes from p_init4. So the name contradicts both the comment and the actual use.

I'm renaming the local to wideBound in both branches. That matches the comment's wording and says plainly that this is a sentinel for "no practical limit". A shared class-level constant is another option, and it would remove the duplicated literal. But the two branches are self-contained blocks, and this is a naming fix, so I keep it local and leave the value and its float type exactly as they are. Sibling cleanups seem to be happening in the same spirit. For example, the ClueBar locals cos and cc become coinPos and counter, and the coin counter is reused through the local instead of reaching through scene.m_headerArea again. So a pure rename fits.

Edge cases are unchanged by construction. The sign tests on speed stay as they are: <= 0 selects the negative bound, > 0 selects the positive bound. So zero speed still gives a [-2000000, 0] speed range on the moving axis. Argument order in both setter calls must stay identical. In the horizontal branch the x values come first, and I need to check that I don't swap a bound while renaming. No other code should reference this local, since it is block-scoped.

No new test is strictly needed. Existing behaviour tests for flings, if any, should pass unchanged. A useful pin would be a fling in each direction, checking three things: the scroll stops within the back and forward limits, speed never changes sign under friction, and the cross axis stays unconstrained.